The safety-scene screen's message handler switches on bare numbers: 10, 4099, 4100 and 255. Nothing ties these to the codes the Wi-Fi layer sends, so a reader cannot tell what each case means without digging. If a code changes on the sending side, this screen can quietly stop reacting. The handler should refer to the codes by the Wi-Fi layer's own names, matching the other device-control screens, with no change in behaviour.

Right now `handleMessage` matches on 10 for received socket data, 4099 for a failed connection with a reconnect attempt, 4100 for Wi-Fi not connected, and 255 for a message whose text comes in `msg.obj`, most likely a wrong-password notice. The Chinese comments are the only hint at meaning. The other device-control activities do the same with their own literals. I want every screen to use the names that `Wifi_2` already defines, so the sender and receivers share one source of truth. A local set of constants in each activity would only copy the numbers again, so I'm not doing that. I also need to check that this file already imports `Wifi.Wifi_2`. The serial-in activity needs the import added, and this one may too.

The `case` labels need compile-time constants. I have to confirm that `FLAG_OpenSafetyScene`, `FLAG_SEND_FAILED`, `FLAG_OFFLINE` and `FLAG_WrongPassword` are `static final int` and equal 10, 4099, 4100 and 255. If the values differ, the handler compiles but silently changes which messages it catches. Duplicate values would also break the switch. The case bodies stay as they are, including the parsing of `msg.obj` and the bind-and-start of the service. A test should send each of the four codes and check that it gives the same toast and service binding as before.